The manual vaccine entry screen's data binding class uses names that don't match the views and fragment field of the layout binding it extends. The included text input is referred to as textFieldLayout, the photo container as mboundView2, the save control as subtitleView, and the bound fragment as mFragment. The build breaks, or the binding works on the wrong members. The class should use the base binding's real names so that the photo and save clicks, the vaccine label, and the two-way vaccine and note text all reach the right views and the bound fragment again.

This binding class extends VaccineFragmentBinding. It tags the root and child views, registers the included text input as a contained binding, and creates click callbacks with ids 1 to 3. In executeBindings it pushes the fragment's note, note max length and vaccine values into the views, guarded by the dirty masks 0x38, 0x32 and the initial-binding bit 0x20. Two inverse listeners write edits back into the fragment's observable fields. Every one of these steps goes through member names: textFieldLayout, mboundView2, subtitleView and mFragment. Those names have to match what the base binding declares, and they probably don't. The base most likely exposes the included binding as stepActionBar, the photo container as firstLayout, the clickable name text as vaccinationNameTxt, and the fragment variable as mManualVaccineFragment. That mismatch is the whole problem.

I could add the old names as aliases in the base class, but that would leave two fields for one view, and the setter and the reads could drift apart. It is cleaner to rename every use in this class so each one points at the single member the base owns. The stored fragment is the clearest case. setFragment writes the field, and executeBindings, both inverse listeners and all three onItemClick cases read it. If any of them keeps using a different field, it will see null, and because each path checks for null first, edits and clicks would be dropped with no error. So I'm renaming the fragment at every one of those sites, not just some.

The included binding gets the same care. It shows up in setContainedBinding, invalidateAll, hasPendingBindings, the inverse listener's getText, setBindingInverseListener, the setText under the 0x32 mask, and executeBindingsOn at the end. If even one is missed, that include's rebinding or pending-binding check stops working. The label call also changes: the included binding takes the vaccine_label string through setHint, not setLabel, so that needs updating too. I'm keeping the internal names mOldTextFieldLayoutListener and textFieldLayoutTextAttrChanged, because they are declared in this class and still correct. Only the doc comment and the dirty-flag comment need the new include name.

The click wiring stays the same. firstLayout takes callback 1, imageView keeps callback 2, and vaccinationNameTxt takes callback 3. Sources 1 and 2 both call onAddPhotoClick, and source 3 calls onSaveClick. The listener-swap logic also stays the same. The new inverse listener is attached during the initial pass and only then recorded in mOldTextFieldLayoutListener, so a later swap removes the right instance. One thing still needs a look: the note listener declares its local as ManualTrackerFragment while reading the fragment field. I want to confirm that compiles against the field's declared type.

Outside this file, I need to check the VaccineFragmentBinding declarations and the layout ids to be sure the four names match exactly. I also need to check that the included binding really has getText, setText and setHint. The nursing-side binding is being updated too, and its base now declares the model fields and an abstract setSideModel. That fits with treating the base classes as the source of truth for names.

A test should inflate the binding with a fragment whose vaccine and note fields are set. It should then check the following. The included input shows the vaccine text and the vaccine_label hint. Typing in it updates the fragment's vaccine field, and typing in editText updates the note field. Clicks on firstLayout and imageView call onAddPhotoClick, and a click on vaccinationNameTxt calls onSaveClick. Calling setFragment with a new fragment should re-read all the values, and a null fragment should drop clicks and edits without crashing.